The compare options panel builds its grid through a scattered set of form-builder calls whose names do not say what they add: getter-style names and row calls are used to set up columns and spacing. The builder's calls are being unified across all panels, so this panel should move to the shared vocabulary while keeping its layout.

Right now createPanel opens with form.begin(), then sets up its grid columns by calling getLabelColumn() three times with nextRow() in between. Next come spacer rows separated by two addSeparatorRow() calls. These names read like queries or row operations even where the comment marks the block as column setup, and every panel seems to use its own mix of begin, startRow, endRow and similar calls. I am replacing this with the builder's consolidated calls. The column block becomes alternating input and spaced-field calls that end in a field-at column. Each separator row becomes a spaced label row. The addSpacer calls stay where they are.

I am not adding a wrapper or keeping the old names as aliases. Other panels, such as ProfilePanel, RegisterDialog and ButtonPanel, are moving to the same calls, so keeping two vocabularies would defeat the purpose. What has to hold is the placement the comment describes: both radio options span all six columns on rows 0 and 2, and the age option sits on row 4. A layout test should check those row indices and the column span, so that any shift in the column or row count is caught.